Giving a Robolectric test a last known device position takes the same several lines of permission granting and location-manager setup every time. Two tests, in the main app's activity test and the security-center test, each repeat them. Tests should state where the device is in one shared call, so the setup is written once and cannot drift between copies.

Right now the tea-room test in MainActivityTest does its own setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, builds a GPS Location at 30.2741, 120.1551 with the current time, and sets it as the last known GPS location on the shadowed LocationManager. SecurityCenterTest has a private locatedAt helper that does the same thing with a lat/lng. These are two copies of one piece of test plumbing in different modules. TestBackend is already shared by both, because it provides signIn, backend and waitFor, so it is the natural place for the helper.

I'll move locatedAt(lat, lng) into TestBackend. It gets the application from RuntimeEnvironment itself, so it doesn't rely on a test's app property. SecurityCenterTest then imports it in place of its private copy, and MainActivityTest calls TestBackend.locatedAt before building MainActivity. That makes the Context, Location and LocationManager imports unused in both tests, and the Manifest import unused in MainActivityTest, so they can go. The fix is still set before the activity is built, so what the test asserts about the search being near that point stays the same. It probably also needs a look at whether other tests build locations by hand.